Several Robolectric UI test classes each carry their own private copies of the same polling loop: one for "wait until this text disappears", one for "wait until a toast says X", and one for an arbitrary condition. The copies have drifted in name, in message text and in whether they sleep between looks. When one of them times out, the failure says little about the screen at that moment. I want these waits shared across the test suite, working the same way everywhere. On timeout they should report the UI tree and the last toast, so failures are readable and nobody keeps writing near-identical helpers.

Right now the dashboard jobs test defines a private AppRule.gone and a private AppRule.waitForToast. Both loop against a 15-second wall-clock deadline, advancing mainClock by 100 ms, calling waitForIdle and sleeping 20 ms. On timeout they throw bare messages: "Still shown: …" or "No toast … last: …". The fees test has its own waitTill and waitGone with a different loop that skips the sleep and says "Not within 15 s". The settings test calls an unqualified waitForToast, probably another local copy. Meanwhile the shared testing file already has AppRule.waitFor with the better loop, which also prints onRoot().printToString() on failure. So there are at least three versions of one idea.

The cause is that the shared helper only accepts a SemanticsMatcher. A test that needed "node absent" or "toast equals" had no option except to copy the loop. The fix is to move the loop itself into the shared file as a condition-based AppRule.waitUntilTrue(what, timeoutMs, condition). waitFor then becomes a one-line wrapper over a node-exists condition, and waitForGone and waitForToast are wrappers next to it. That gives one place that decides the pacing: advance the clock, go idle, check, then sleep 20 ms. It also gives one failure message that names what was awaited, the last ShadowToast text and the full semantics tree. Including the last toast costs nothing and often explains a stuck screen.

I considered keeping waitFor as the primitive and expressing "gone" as a negated matcher. Absence of a node is not a matcher property, though, and a toast check is not semantic at all, so a plain Boolean lambda is the honest primitive. I also considered leaving the private helpers in place and only deduplicating them within each file. That would keep the drift, and the fees test's sleep-less loop would stay a different beast.

There is one behavioral nuance to keep in mind. The old gone checked the condition before touching the clock, so it returned immediately when the text was already absent. The shared loop advances 100 ms and idles before its first check. For these tests the text is expected to vanish after an action, so an extra tick is harmless. The default timeout stays at 15 000 ms, matching the old copies. waitForGone keeps hasText's default matching, which is the same substring-insensitive behavior that onAllNodesWithText and the fees hasText(text) used.

In this file I replace the five gone calls with waitForGone, delete the private gone and waitForToast, and import the shared waitForGone and waitForToast. The absent, retype, scrollTo and pick helpers remain as they are. The settings test switches to rule.waitForToast, and the fees test switches to waitForGone and waitUntilTrue. Any other test class with similar local loops probably needs the same sweep, and that still needs a look.

For verification, the existing tests are the pin: the deletion, holiday search and student filter cases must still pass through the shared waitForGone, and the settings flows through the shared waitForToast. To check the diagnostics, I'd briefly break an expectation and confirm that the timeout message names the awaited thing, shows the last toast and dumps the tree.